The reschedule screen lists every appointment slot the server returns, full ones included. A user can pick a slot that has no room left. Only slots that can still be booked should be shown, grouped by day in the server's order.

Right now showSlots walks every Appointment it receives. It groups each one by the date string from DateUtil.getDateStringFromSchedule into a LinkedHashMap of AppointmentSortedObject, which keeps the server's day order, and then builds a heading and a time grid per day. Nothing looks at the appointment's available field, so full slots show up next to open ones. I'll filter on available != 0 before grouping. Doing it there means a day whose slots are all full never gets a map entry, so no empty heading appears. Filtering later, while drawing the grid, would still leave that heading behind. A null list still returns no days. I'm treating any nonzero available as bookable. What the server actually sends in that field probably deserves a check. The doc comment on showSlots should also say that full slots are dropped.

A test should open rescheduling for a visit whose own slot is full. It should wait for the free slots to load, assert that an open time such as 09:30 AM is offered and the full 10:00 AM is not, then pick the open one and see the timeline refresh.